When an admin taps to send a student a message through WhatsApp or WhatsApp Business and that app is not on the device, the app crashes. This happens in the course-completed female admin portal and in several other admin screens. Instead, the user should see a short notice that WhatsApp is not installed and stay on the current screen, so they can carry on.

In this activity, SendwhatsAppBusiness builds an ACTION_VIEW intent locked to the com.whatsapp.w4b package. It carries an api.whatsapp.com send URL with the phone number and the URI-encoded message. The companion method does the same for com.whatsapp. Both call startActivity directly. When the target package is missing, nothing resolves the intent and ActivityNotFoundException goes uncaught. The Javadoc even states this behaviour. I could check resolveActivity first. But package-visibility rules on newer Android can make that check report "not installed" when the app is present. So I wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short "WhatsApp not Installed" toast. Nothing else follows the call in these methods, so no early return is needed.

The same pattern runs through the other WhatsApp senders across the admin screens, and I apply it the same way everywhere. Where code runs after the send, such as recording a share in the database, I return in the catch so nothing is counted. The SendwhatsAppBusiness Javadoc here needs to say a toast appears instead of an exception. A test should uninstall or stub both packages, then confirm the activity stays alive and the toast shows, and that a normal send still opens WhatsApp.